The track-delete confirmation callback in the search library screen, like the other delete dialogs, is written against unclear short names for the dialog callback, its types and the Rx operators. It does not build against the public material-dialogs and RxJava APIs the project uses. Confirming a track delete should keep working exactly as now: remove the row, delete the track in the background, then dismiss the dialog.

Right now TrackDeleteDialogCallback implements an interface called only `u`, overrides a method `a` that takes `h` and `c`, and builds its Rx chain with `Observable.a`, `.b(rx.g.i.d())` and `.a(rx.a.b.a_2.a())`. None of these names match the real library surface. The dialog library's confirm hook is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). On the Rx side the chain should be Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I map each call one to one and leave the surrounding logic alone. That logic removes searchResults at position, updates the SONG section, starts TrackDeleteOnSubscribe with TrackDeleteSubscriber, and dismisses right away. The chain here applies the io/mainThread pair twice. I keep that shape for now so the change stays a pure rename and the threading does not shift; it is redundant but harmless.

The other delete callbacks for album, artist, single-track and multi-track removal need the same treatment so that every dialog uses one interface. The BaseDetailActivity callbacks also switch their adapter field to headerAdapter, which probably needs a check that the field exists. A test should confirm that the positive button reaches onClick, that the item at position leaves searchResults before the delete starts, that the delete runs off the main thread with the result delivered on it, and that the dialog is dismissed without waiting for the delete to finish.